Several test classes repeat the same boilerplate. Logging in as a user other than the seeded one means writing out a full login callback and a wait each time. Recording that a server call succeeded means writing an anonymous JsonCallback, and that callback currently sits in one test class that others import statically. These shared helpers should live in the common test base, so each test reads as one line.

The base class's login() is hard-wired to "13800000001"/"123456". Any test that needs a different account has to copy out the newLogin call, its LoginCallback, and the waitUntil on pdc.currentUser. EaxmFragmentTest does this for "13800000002", and UserCallsTest does it after a password change. The same goes for the "server said yes" callback: ExamFavActivityTest defines a static done(boolean[]), another exam test imports it statically, and EaxmFragmentTest writes the same anonymous JsonCallback inline for addMyExam. Since every one of these classes already extends ServerTest, I'm lifting both helpers there. login() becomes an overload that takes name and password, and the no-argument form delegates to it with the seeded credentials. done becomes a protected static method on the base. That means the imports of JsonCallback, Response, Call and fail in the tests can go wherever they're no longer used.

One edge case is UserCallsTest's relogin. Today its onError stores the message in answer, and it waits on currentUser or answer. With the shared login an error calls fail instead. That is acceptable, because the test asserts that the login succeeds anyway. The tests that follow still need to pass unchanged: logging in with new credentials, and the add-exam flow.